The export routine in BackupExporter names the Downloads directory variable "pf", which says nothing about what it holds and makes the file-writing code harder to follow. Rename it to something descriptive, without changing where or how the backup is written.

Right now the export step in BackupExporter gets the public Downloads folder from Environment.getExternalStoragePublicDirectory, keeps it in a local called pf, and builds the target File from it and the timestamped fileName. If the folder does not exist, it calls mkdirs on it. Then it opens a UTF-8 BufferedWriter on the file. The behaviour is fine. The problem is only that pf is an unclear name next to file and fileName.

I'm renaming it to dir, because the value is simply the directory the backup goes into. Every use changes together: the File constructor, the exists check and the mkdirs call. Those are all the references, so no other code depends on the name. Keeping it a plain local rename, with no helper or reordering, keeps the change small and leaves the logic as it is. Behaviour should not change. Existing export tests, if there are any, should still pass and still find the backup file in Downloads.